Check-in recording and QR code lookup from the scan screen send the wrong value in the "apikey" request parameter: they send the user's name where the server expects the API key. These calls should send the actual API key so the scan features work again.

Both REST calls in ScanTriggerActivity, the CHECKIN_RECORD post and the QR_CODE_LOOKUP post, fill the "apikey" parameter from AppState.userName. The parameter name says the backend wants a key, and a username sent in its place probably gets rejected or matched to nothing. The same mistake appears in many other callers: bookmarks, ratings, polls, quizzes, feed posts, canvas actions and both pollers. So it looks like a single wrong assumption repeated everywhere, not a local slip.

The fix is to read AppState.apiKey at each call site, in this file and in the others, and to leave the other parameters alone. I don't want to start storing the key in userName. The name is probably still used as a name somewhere, for example the PDF email flow passes a separate username. I still need to check where apiKey gets populated after login, so it isn't empty when the scan screen runs. A test should confirm that both scan requests carry the stored API key, not the username.